The model class behind the Pending appointments tab, the payment orders waiting for the client, is named `Appointment2`. The name says nothing about what it holds and sits awkwardly beside `AppointmentListItem`. Give it a name that says it is a pending, awaiting-payment appointment, and update every use so the pending tab keeps loading, paging, diffing and opening the approval screen as it does now.

Right now `ClientAppointmentRepositoryImpl.getAllAppointments` and `getAllAppointmentsFromOffset` fetch payment orders from `AppointmentRepository2`. The first requests `(currentOffset + 1) * PAGE_SIZE` items from offset 0. The second requests `PAGE_SIZE` items starting at `offset * PAGE_SIZE`. Both cast the result of `paymentOrderMapper.mapList` to `List<Appointment2>` and subscribe on the injected scheduler. The class itself is fine. The problem is only its vague name, which makes the pending-tab code harder to read. I'm renaming the class to `PendingAppointment` and keeping it in `app.ui.model.booking`. I'm not folding it into `AppointmentListItem`, because its fields differ: it carries things like `salonId` and separate date and time strings.

This is a pure rename. Paging math, the cast and the scheduler stay exactly as they are. The interface `ClientAppointmentRepository` has to change in the same step, or the overrides won't compile. So do `PaymentOrderDetailsMapper`, `PendingAppointmentsView`, the fragment, `PendingAppointmentsAdapter` and `VariantDiffCallback`. I'll also search for any remaining reference to the old name, probably in tests or the presenter. Since behaviour shouldn't change, a test should pin down that both repository methods still return mapped items with the expected ids for the requested page.